Whisper list edits can silently lose changes. If two updates to the same server's lists run close together, such as adding an entry while another list is being saved or deleted, each starts from the same stored snapshot. Whichever finishes last overwrites the other, and an entry or a whole list can disappear. Saving, deleting and adding entries through the whisper list repository should behave as if each update runs alone, so that concurrent updates all land. The existing matching, ordering and duplicate rules should stay exactly as they are.

Today `upsert`, `delete` and `addEntry` each call `load(host, port)`, build a modified copy in memory, and pass the whole list back to `save(host, port, …)`. Each of the two calls is a separate suspending step. Nothing stops another coroutine from loading between one caller's load and its save. When that happens, both work from the same starting lists and the second save drops the first one's change. The DataStore is one file that holds every server's lists, so overlapping callers can easily share a key.

The fix is to make each read-modify-write sequence exclusive. One option is pushing the logic into a single `edit` transaction. That would mean reworking `load` and `save`, whose bodies I would rather not restructure here. A coroutine `Mutex` around each sequence is smaller and keeps the helpers as they are. Separate repository instances can be created from any `Context`, and they all share one DataStore. So the mutex belongs at file level, next to the `whisperListDataStore` delegate, rather than as an instance field. One global lock also serialises updates for different servers. That is acceptable for how rarely these edits happen.

Inside the lock everything else stays the same. `upsert` still replaces a match by id in place or appends a new list. `delete` still writes back even for an unknown id. `addEntry` still checks duplicates on kind, targetId and groupTarget only. The early returns in `addEntry`, null for a missing list and the stored list for a duplicate, come from inside `withLock`. Because `withLock` is inline, these are non-local returns from the function, and the lock is released on the way out, so no extra handling is needed. The mutex is not reentrant. None of these three methods may call another locked method while holding the lock, and `load` and `save` must stay lock-free. Plain reads through `load` can stay unlocked because they do not write.

I should probably check whether any other method in the class also loads and then saves. If one does, it needs the same lock, or it could still race with these three. I should also check whether any caller relies on these updates interleaving. That seems unlikely.

A test should launch many concurrent `addEntry` calls against one list, each adding a distinct entry. Afterwards every entry should be present. Without the lock, some of them can go missing. A second test should mix `upsert` of a new list with `addEntry` on an existing one and confirm both changes survive. Existing tests should also keep confirming that the duplicate and missing-list cases in `addEntry` return early without writing.